The 修改活動 form cannot edit every restriction that the create form sets. An organizer can change visibility and the gender rule there, but not the age centre or the allowed MBTI types. Those are silently carried over from the group-up as they were. Editing should offer the same 人數及加入限制 block as creating does: counts, visibility, gender rule, age centre and MBTI, all seeded from the group-up. Saving must write back exactly what the form shows. The maximum must never be set below the number of people who have already joined.

Today `EditActivityContent` puts visibility and gender into separate `SectionItem` chip sections, 可見度 and 性別限制. It then builds `FormSubmit` with null for the age and MBTI states. `FormSubmit` handles those nulls by falling back to `activity.ageRestrictionCenter` and `activity.allowedMbtiTypes`. So the edit path keeps the stored age and MBTI rules but gives the organizer no way to change them. The class comment on `FormSubmit` admits this: it says the edit form has no fields for them.

The limits UI already exists as `MemberCountLambda`. It takes the capacity and price int states, the group-up, the contact and cover states (visibility and gender), and age and MBTI states. It is selected by a variant number. Rather than adding two more chip sections by hand, I'll replace the visibility and gender items with a single "limits" item built from `MemberCountLambda`, using variant 1. It is given `id`, so it can probably keep the maximum from dropping below the members already joined. That bound should be confirmed in its body. This keeps the create and edit forms alike and avoids a second copy of the age and MBTI controls.

The screen that hands states to this content holds no age or MBTI state. So this class will own two snapshot states, created in its constructor and seeded from the group-up. The age state is the empty string when `ageRestrictionCenter` is null, otherwise its decimal text. The MBTI state is a `LinkedHashSet` copy of `allowedMbtiTypes`, so toggling never mutates the group-up's own list and the order stays stable. I should check whether `allowedMbtiTypes` can ever be null, because the copy would fail then. Both states use structural equality. Since they live on the content object, their lifetime follows that object. That is fine as long as the object isn't recreated on every recomposition, which is worth a look.

With both states always passed in, `FormSubmit` no longer needs its null fallbacks. `ageCenter()` just parses the text: blank or unreadable means no age rule. The MBTI list is always copied from the state. I'll drop the stale sentence in its class comment and update the `EditActivityContent` comment to describe the new section order. The create caller presumably already passes real states, so removing the fallback shouldn't affect it, but I'll check every construction site.

The edit test should change a restriction from the new block and prove it persists. Tapping 只限女性, saving, and asserting 已更新。 and 性別：只限女性 does that. It shows the gender chip still works inside the combined block and the value reaches the saved group-up. Ideally I'd also cover clearing the age centre to mean no rule, and a capacity that can't go below the joined count, if the screen exposes those.